Opening a story list for a genre or channel whose title request fails or finds nothing leaves the loading dialog spinning forever, and the screen stays stuck as if still loading. When no title comes back, the wait should end cleanly so the user isn't left waiting on a list that will never load.

In StoryListFragment, loadInitialData starts a wait with the loading dialog and then asks for the channel profile or the genre. Only when a non-null body comes back does the callback show the title and call refresh(). On an unsuccessful response or an empty body, refresh() is never called. It has no else branch for when there is no title, so loadingDialog stays up and isLoading stays true. A banner link to a genre the server doesn't have, such as genre 99, reproduces this.

I'll have both response callbacks call refresh() no matter what the result is. refresh() then owns the decision. With a title it asks for the list as before. Without one it dismisses loadingDialog, nulls it and clears isLoading. Keeping that in one place is simpler than duplicating cleanup in every callback branch. The onFailure paths still need a look to confirm they also end the wait. A test should open the unknown genre link, check that genre_num is 99, and assert that no LoadingDialog is still showing.